Subscribe listeners get their arguments in the wrong order when a subscription connects or disconnects. They receive the subscribed id where they expect the publisher's target URL, and the URL where they expect the id. Listeners should get the publisher URL first, then the subscription id, so they can tell which publisher and subscription the event concerns.

In SubscribeManager, fireConnectedEvent and fireDisconnectedEvent loop over the listeners. They call subscribeConnected and subscribeDisconnected with subsInfo.getSubscribedId() first and subsInfo.getTargetUrl() second, then the RmiSession and the topic. Both leading parameters are Strings, so the compiler accepts either order. A listener expecting the publisher first silently gets the id in that slot. I'm settling on the order the listener interface should define: target URL first, then subscribed id. I'll pass the arguments in that order and leave session and topic where they are.

The listener's parameter order has to agree everywhere. That means the SubscribeListener interface probably needs its parameters renamed or reordered, and every implementation, including TestSubscribeManager, needs checking so names match meaning. Any other implementers in the project still need a look. A test should subscribe to a live publisher, then have the publisher cancel that subscription. It should check that the disconnect listener receives exactly the publisher URL followed by the id.